Several home-screen paths break in ordinary use. On phones older than Android 8, tapping the update button in the new-version dialog closes the dialog but never starts the download. On phones older than Android 7, a finished download never opens the installer. The community and "my" tabs stop responding once their views are rebuilt, for example after returning from the back stack. A news reply that arrives after the community tab's view is gone raises an error. The news page lets its WebView load mixed content. All of these should work on every supported Android version, and tests should cover each one.

In `Home_Activity.startUpdateDownload`, the whole body sits inside a check for `SDK_INT >= O`. Below Android 8 the method does nothing, yet the dialog still closes, so the user sees nothing happen. Before Android 8 there is no install-permission step at all. So I will flatten the method and compute `haveInstallPermission` as true below O, or from `canRequestPackageInstalls()` otherwise. The settings-redirect branch and the start-service branch then serve every version with no duplication. Putting an else on the old outer if would also work, but it would repeat the service start and the progress dialog.

In `DownloadService`, `FLAG_ACTIVITY_NEW_TASK` is added only inside the Android 7+ branch. A service has no task of its own, so the older `Uri.fromFile` path starts the installer without the flag, and on those phones that start probably fails. The flag belongs before the version check. The failure path has a related bug. It posts notification 2 before setting its content intent, and it builds that intent with `PendingIntent.getService` for `Home_Activity`, which is an activity. I will switch to `getActivity` and move the `notify` call after `setContentIntent`, so the posted notification actually carries the tap action.

`NetworkItemShowActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`. The news page should not mix plain-HTTP resources into its content, so I will change it to `MIXED_CONTENT_NEVER_ALLOW`. `Home_Activity.onDestroy` detaches the other presenters but not `getRoomMessagePresenter`, so I will add that call. The fragment side also needs a look. The community and "my" tabs probably keep references or click wiring tied to their first view, so a detach and re-attach leaves them dead. The news request in the community fragment probably delivers into a view that is already gone, and that surfaces as an error through RxJava. I will fix those in their own files so the listeners bind to the current view and a late reply is simply dropped.

The tests have to fake older Android versions on a newer Robolectric SDK. I will add an `onAndroid(sdk)` helper. It sets `Build.VERSION.SDK_INT` with `ReflectionHelpers` and restores the real value in a finally, so later tests are not affected. For the update path, I set the server version to something newer, click `btn_dialog_update_yes` while at N_MR1, then check that the dialog is closed and that a `DownloadService` start was queued. For the installer, I point `DownloadService.apkUrl` at the server file, run the intent service while at M, and wait for a started activity. Its data must be `Uri.fromFile` of the downloaded file in the Downloads directory, and its type must be the APK MIME type. Both tests reset the server version to 1.1.0 in a finally block.

For the view-rebuild cases, a `remakeView` extension detaches and attaches the fragment with `commitNow`. The tests then click through the fresh `tab.view!!` and assert the next activity: `VisitorPassActivity` from the third grid item for a certified householder, and `MyWalletActivity` from the wallet row. I need to wait for the four-tab menu first, because the tabs appear only after the permission reply. For the late news reply, I install an RxJava error handler that collects errors. I trigger the swipe-refresh listener through its private `mListener` field, detach the tab, wait up to a bounded deadline, and assert that no errors were collected. The handler is reset in a finally.

The WebView test builds the activity with a link and a title and checks that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. The failure-notification change goes untested here, because these tests drive only the success path.